The "likes" list screen misbehaves when things go wrong. If a request for the first page fails, the screen wipes the rows it already had and keeps firing the same request again, while the loading dialog and the pull-to-refresh spinner stay up. A failed "load more" request immediately retries itself in a loop. The screen does something other than close the dialog when the initial check fails. Tapping the paging footer acts like tapping a row. Anonymous rows can still open a profile when the avatar is tapped. A failure should leave the existing rows alone, clear the spinners, and let the user retry. The footer should not be tappable, and anonymous avatars should do nothing when tapped.

In the first-page callback of LikeGet, onComplete clears mLikeItem before it looks at response.errCode. An error response therefore throws away rows that are already loaded. The error branch then calls LikeGet() again with no delay or limit, so a server that keeps failing produces an endless request loop, and LoadingDialog.hides() and mListView.onRefreshComplete() are never reached. The paging callback has the same problem: when the response fails and mNextUrl is set, it calls loadMoreData() straight away and loops. mRefreshEnabled was set to false before that request and is only set back to true on success, so once the loop stops the scroll trigger stays dead. In the onCreate branch, the else path calls startAllDownload() instead of closing the dialog. I can't tell from here what that call does, so it still needs a look, but it probably leaves the dialog up.

My fix is to stop retrying automatically and hand control back to the user. The clear happens only when errCode is 0. The LikeGet error branch hides the dialog and ends the refresh, which matches the success path and lets pull-to-refresh serve as the retry. The onCreate else path just hides the dialog. For paging, I set mRefreshEnabled back to true on error, so the next scroll to the bottom retries through the existing onScroll guard. I'm not adding a backoff or a retry counter. The list already has retry triggers the user drives, and an automatic retry is exactly what caused the loop. I'll update the comments about when the dialog is hidden and who re-enables mRefreshEnabled so they describe the new behavior.

There are two smaller issues. mFooterItem.mFooterView is added with plain addFooterView, which makes it selectable, so a tap on it reaches the item click handler with a position past the data. That probably reads out of range or opens the wrong item. Calling addFooterView with null data and isSelectable false fixes it. The footer-count checks (== 1 to add, > 1 to page) only count footers, so they still work. In getView, the niming == 2 branch never sets a click listener. A recycled convertView from a named row keeps that row's avatar listener, so I set it to null explicitly.

Tests should check these cases. A failed first-page response leaves mLikeItem and the adapter unchanged, hides the dialog, finishes the refresh, and sends no further request. A failed page request sends no immediate second request, and a later scroll to the bottom does start loadMoreData. A tap on the footer does not reach the item click path. An anonymous row built from a recycled view has no avatar click listener.